On the hashtag screen, a tag added with Enter can be stored with a line break in its text. Every time the tag list is emitted again, for example after a save, the chips and input field show up a second time. Tags should be saved clean, and the screen should show each tag exactly once.

When Enter is pressed, the handler builds a Tag from et.text as it is. The break the key enters can probably end up in that text and then be saved. I strip every "\n" from the text before creating the Tag, instead of only trimming the end, because a break could sit anywhere in the field. The handler saves the whole list after each addition, so the observer probably gets a new emission. inflatelayout then calls setHashChar and appends chips and the input field on top of what the FlexboxLayout already holds. The Enter handler depends on the field being the last child. I clear the layout with removeAllViews at the top of inflatelayout rather than trying to add only the missing chips. A full rebuild keeps the order right: hash character first, then chips, then the field.

The observer also sets hashTagList to the emitted list itself. Later additions and long-press removals then change the collection the source handed out. I keep a mutable copy instead, and pass the emitted list to inflatelayout only for reading. Tests should check three things: after more than one emission the layout has exactly one child per tag plus the hash character and the field, with the field last; a tag typed with a line break is saved without it; and adding a tag leaves the emitted list unchanged.